The warning notification that the app lock home screen posts (id 124, title "WARMING !") has to actually reach users on Android 8.0 and later. On those versions a notification whose channel was never registered is dropped. The notification should go out on a channel that exists, and the tests should check for that.

The test for the home screen's warning runs the main looper, pulls notification 124 from the shadow NotificationManager, checks the title "WARMING !", and confirms the content intent ends at Splash. It never checks that the notification's channel id points to a channel registered with the NotificationManager. On API 26 and above the system silently drops a notification posted to an unregistered channel, so this test can pass while real users see nothing. I want the production code to create the channel before it posts, probably in the code that builds the notification. Creating it lazily at the posting site keeps the channel and notification together, and calling it again with the same id is harmless.

The test should pin this down by looking up getNotificationChannel(notification.getChannelId()) and asserting it is non-null. That means importing assertNotNull. The PendingIntent import in this test is unused, so it can go. A sibling test also drops an unused assertNull import. The production side still needs a look to confirm where the notification is built.